Several names in the player and list code say the opposite of what they hold, which makes the tests and callers hard to read. In the player screen tests, the shared playlist player reports "paused" while the floating window is up and the player is still playing. It reports "ended" when playback has only moved to the background service. The position setter carries a stray "2" suffix. The list screens have similar problems: a grid-mode flag that is true for the one-column list, and an adapter class with a "2" suffix. I want names that match the actual state, with no change in behaviour.

The test reads the shared `PlaylistPlayer` fields, and their names contradict the assertions next to them. In the floating-window test, the player asserts `paused` right before asserting `player.isPlaying()`, so "paused" actually means the video is in the floating window. In the background-audio test, `ended` is true as soon as the activity hands off to `PlaybackService`. It then goes false again when the user returns and playback resumes past 5000 ms. So `ended` really marks audio-only playback, not the end of anything. `setPosition2` has no sibling that would explain the suffix. I am renaming these to `inFloatingWindow`, `playingAsAudio` and `setPosition`, and I am not adding new fields next to the old ones. A second field with the same meaning would only make it unclear which one is authoritative.

This is a project-wide rename, so every reader and writer has to move together. That includes the player class itself, the service, the floating window and the folder and video lists that call the position setter. They probably all still need a look, because any missed reference breaks the build. The list code has the same kind of problem. `isGridMode` in `PrivacyFragment` is true for one column, and a comment even admits the name runs backwards. That becomes `isListMode`, and the comment can go. `VideoFragment`'s `isGridView` and `folderKey` get clearer names. `VideoListAdapter2` becomes `VideoItemProvider`. `FolderFragment`'s vague `atomicBoolean` becomes `awaitingResult`, and the second use site starts out true directly instead of being created false and then set. The "vis" preference key and its default stay the same, so stored user settings still apply.

The tests should still check the same behaviour under the new names. Handing off to the service sets `playingAsAudio`, and coming back clears it while keeping the position and title. Closing into the floating window sets `inFloatingWindow` while the player keeps playing. Both the normal and the locked-stream setups should go through `setPosition`.